The debit card detail screen should stop relying on the OTP fragment for its connectivity check and use the same shared network check as the other debit card screens. The detail request should also say which channel it comes from, as the request task now expects. The screen still has to build after the response model's fields became nullable. The card type list and terms must load as before when the data is present.

Today DebitCardInstaDetail calls DebitCardOtpFragment.isConnectedToInternet() before it submits GetDebitcardDetailTask() on the single-threaded executor. Borrowing a connectivity helper from an unrelated fragment is awkward. The sibling fragments (DebitCardInventoryFragment, DebitCardDetial, DebitMainFragment) are moving to NetworkUtils.isConnected() at the same time, so I'll do the same here for consistency. The detail task now takes a channel argument, and I'll pass "MDI" to match the inventory fragment, which makes the same detail request. I'm leaving the offline branch alone: it shows a toast and leaves the loading dialog up. That is a separate issue, and nothing here changes it.

The response model's properties now seem to be declared nullable, probably because the DTOs moved to Kotlin. So the chains in the terms handler and the card type handler no longer compile as plain dereferences. In the terms path, the null check on responseDTO probably can't smart-cast a property that may change, so I assert it non-null there. In the card list path I assert response, responseDTO, data and inventoryDetails non-null. Both blocks already sit inside catch(Exception), so a missing field still ends in the catch, much as a platform-type NPE did before. I could rewrite these with safe calls and explicit fallbacks, but that would change the error handling, and this change should keep behaviour the same. A test should check that with a full response, listItems starts with the card_type placeholder and then holds one entry per inventory detail, and that term is set from termAndCond.